Feed entries in the news tab and the record news view show author, time, content, deadline and comment count, but not the files attached to an entry or its comments. Users can't see or open those attachments from the feed. Images should show as a gallery and other files should download and open in a viewer.

Today FeedAdapterFactory takes a FileManager in its constructor along with the avatar cache, application, session manager and dates, but keeps none of them. It builds each FeedAdapter from only the context, entries, showActions flag and listener. The adapter is going to render attachments: image thumbnails that load through a file manager, and rows that download and open other files. So it needs the FileManager, and the factory is where that dependency already arrives. I'll store it in a final field and hand it to the adapter's constructor, which gains a FileManager parameter.

I'll leave the other unused constructor arguments alone for now. The two-argument create presumably delegates to the full one, so both paths should get the file manager. The adapter constructor is package-private, so the factory should be the only caller, though it's worth a quick check for others. A test should show a PDF attached to an entry in the news tab and open it in an installed PDF viewer, and should show a comment's image attachment as a thumbnail.